On the receipt screen for a fresh transaction with auto-printing enabled, receipts print again whenever the screen is recreated or the menu is re-evaluated, for example after a rotation. A new transaction should auto-print exactly once. Separately, picking an email or phone number from contacts leaves the returned cursor open. That leaks resources and can trigger warnings on repeated picks.

The auto-print block runs whenever shouldEnableMenuItem is true, auto-printing is enabled and the transaction is not historic. Nothing records that printing already happened. Any re-run of that path therefore starts another print of getReceiptPrintCount() receipts. That includes a configuration change that rebuilds the fragment, and probably also a menu invalidation. I'll add a boolean saved through the @State mechanism, like mScreenData, so it survives recreation. I set it to true just before kicking off the print. Setting it before rather than on completion means a failed print is not retried automatically. That seems right, since the menu remains available for manual reprints. A transient non-saved field would not survive rotation, so @State is the better choice.

In onActivityResult, the email and phone picker branches query a cursor and read from it, but never close it. I'll close it after use in both branches, guarding against null because the query can return null. A try/finally would be sturdier. A plain close after the read fits the existing structure, though, and the reads shown don't obviously throw. Tests should check that rotating the receipt screen with auto-print on triggers only one print job. Historic transactions should still never auto-print.